Our adapters open games and apps through AppLauncher with a mix of differently named methods: launch, launchWithCategory, launchApplet, launchQuickApp. It is hard to tell which call handles applets and which handles quick apps. I want the new-games list to use one clear name per kind, matching the other lists.

In the new-games adapter, the click handler switches on bean.getType(). An "applet" goes through AppLauncher.launchWithCategory with real_id before id. A "quick_app" goes through AppLauncher.launch with id before real_id plus a deeplink. Both pass "game_new" and category. Elsewhere the same two kinds are reached through launch, launchWithCategory, launchApplet or launchQuickApp, depending on the adapter. A generic name like launch says nothing about which kind it opens, and that makes the reversed id/real_id order easy to get wrong. I'm moving every call site to openApplet and openQuickApp: the hot, center and app-center adapters change the same way, and the new history adapter uses them too.

This is a straight rename. The argument lists and order stay exactly as they are, and the switch still ignores other types and still throws on a null type. The launcher itself must expose both methods with these signatures, including the category overloads; I still need to check that. A test should pin down that an applet tap reaches openApplet with real_id first, and a quick_app tap reaches openQuickApp with id first and the deeplink.